In the dual-argument runnable, the playback-info update branch refers to player types only by opaque short names such as x_2, z_2.d_2, r0_2 and z0_2. Anyone reading or changing it cannot tell that it works on the player implementation, a playback-info update, a playlist timeline and per-source snapshots. The wanted outcome is that this dispatch code names those types by what they are. Behaviour stays exactly the same, but the logic that batches updates and copies timelines becomes reviewable, and it reads consistently with the sibling runnables that now use meaningful names.

Case 1 of DualArgRunnable casts its target to the player implementation and its argument to a playback-info update. It then subtracts update.c from receiver.r. Only when r reaches exactly 0 does it take the snapshot in update.b.a. If the stored snapshot was non-empty and the new one is empty, it resets the stored position. For a non-empty snapshot it casts to the playlist timeline and takes its array i. It asserts that this array is the same size as receiver.j, then writes each entry into the b field of the matching holder in j. None of this is readable while the types are called x_2, z_2.d_2, r0_2 and z0_2.

The types now carry names. x_2 becomes ExoPlayerImpl, z_2.d_2 becomes ExoPlayerImplInternal.PlaybackInfoUpdate, r0_2 becomes PlaylistTimeline, z0_2 becomes Timeline, and x_2.a_2 becomes ExoPlayerImpl.MediaSourceHolderSnapshot. So I only have to swap the imports, the declared types and the cast targets. I considered also renaming the short fields (r, s, u, w, j, b, c, i) and method calls like o(). That would reach into those classes and other callers, so I keep it to type references only. The renaming is done the same way in the sibling runnables: DualArgTaskRunnable now names ExoPlayerImplInternal, and ArgsRunnable names MediaPeriodQueue and AnalyticsCollector.

The field accesses, the r == 0 check, the empty-snapshot reset and the checkState size guard stay unchanged. Every other file that imports the old names needs the same swap, or the build breaks. The build is the main test. A test that sends a batch of updates should still confirm that holder timelines are copied only when r reaches 0.